Callbacks in the app use a one-argument function interface named byO, whose single method is read. Its purpose is unclear from its name, and it does not match the standard Kotlin one-argument function type. As a result, Kotlin lambdas and function references cannot be handed to LogFileAdapter, WifiHelper and similar helpers without glue code. The adapter and the helpers should accept, store and call the standard Kotlin one-argument function type. Behaviour must not change: each callback still receives the same argument at the same moment.

Right now LogFileAdapter keeps its callback as a byO<LogFile, bwH>. The constructor takes a byO<? super LogFile, bwH>, null-checks it through bzt.IconCompatParcelizer and casts it to the exact type. getCallback returns the raw byO. The nested static read helper fetches the callback that way and calls read(item) to report a LogFile. Nothing in this flow depends on byO beyond its single read method, so Function1 with invoke can replace it one for one.

I could keep byO and wrap incoming Kotlin functions at each entry point, the way ObserverWrapper wraps a function for another interface. That only adds a layer of adapters around the same one-method shape. A class also cannot implement both interfaces under one method name, so a partial move would leave mismatches. I therefore change the type everywhere in one pass:
- In this file, the field type, the constructor parameter, the cast, getCallback's declared return type and local variable, and the read-to-invoke call in the nested helper.
- In ActionItemAdapter, the cast on its click lambda.
- In WifiHelper, the parameter types and every place transformer2 is called.
- Every class that implements the interface, such as ValueMapper, ConsumerAction, ObjectCallback, ComponentIndexCallback and PaneTitleTransformer. Each gets the new interface, and its read override becomes invoke.

Afterwards I still need to search for leftover byO references so nothing is missed.

The null checks, the unchecked cast and the counter and parity logic in getCallback stay as they are. A test should build LogFileAdapter with a plain Kotlin lambda, trigger the item read path, and confirm that the lambda receives the bound LogFile exactly once. A second check should confirm that WifiHelper's callers still receive the same Boolean on each path.